The FileIO object cannot be driven from outside for its core jobs. Reading, saving and deleting a note have no entry point on FileIO that a caller or a test can simply await; that logic sits in separate coroutine classes. FileIO's calls into the Uri-based folder code and the legacy text-file filter also do not match how those classes expose themselves, so the folder listing cannot be used as it stands. I want FileIO to offer awaitable read, save and delete operations. Creating, renaming, copying and listing should work on API 30+ through the granted folder. That way both storage paths can be covered by Robolectric tests.

On API 30 and up, FileIO works through FileUriIO. `createFile` checks `hasPersistedPermission` on the default folder Uri and then lists the folder to find a free name. `renameFile`, `makeCopy` and `listFiles` also ask FileUriIO for the folder's files. Below API 30, `listFiles` reads the app folder with `folder.listFiles(TxtFileFilter)`. The bodies for reading a file in its detected charset, saving over a file and deleting a file sit in ReadFileCoroutine, SaveFileCoroutine and RemoveFileCoroutine. FileIO has no suspend function that runs them, so a caller has to build and start those lambdas by hand.

The calls into FileUriIO and TxtFileFilter are written as if both were Kotlin objects, but they are not reached that way. FileUriIO's methods are reached through its `instance` field. Its `listFiles` takes a folder with a default value, which from Kotlin is only reachable through the static `listFiles$default`. TxtFileFilter is reached through `INSTANCE`. I route the three permission and folder calls in `createFile` through `FileUriIO.instance`. I put the four folder listings behind one private helper, `listUriFiles`. It calls `listFiles$default` with a null folder and mask 1, so the saved default folder is used. It hands the continuation straight over with `suspendCoroutineUninterceptedOrReturn`, so the call either returns the list or suspends like any other suspend call. Having one helper keeps that awkward call in one place instead of four.

For read, write and remove I could rewrite the bodies in Kotlin. But the coroutine classes already hold the charset detection, the error messages and the Uri-versus-path branching, and they implement the two-argument function shape that `withContext` expects. So each new function builds its lambda with a null completion. It casts it to `suspend CoroutineScope.() -> T` under an unchecked-cast suppression and runs it with `withContext(Dispatchers.IO, ...)`. The signatures come from the lambdas' fields. `readFile` takes a nullable path and two callbacks for text-plus-charset and for errors. `writeFile` takes path, content and an error callback. `removeFile` returns a Boolean. I also make `TAG` public, since the Java coroutine classes probably log under the same tag.

Edge cases worth keeping in mind: a null path or a missing file must reach `onError` with a user-facing message rather than throw out of the coroutine. For reading, the expected messages are `file_not_found` for a missing file and `cannot_read` followed by a blank line and `if_not_from_app` for a null path. The coroutine classes also need to compile against plain Kotlin library types (SuspendLambda, Function1/Function2, Unit, Charsets.UTF_8). They get that cleanup alongside this work. The naming rules in `createFile` stay as they are. Existing names are compared without ".txt". An empty name falls back to the first 15 characters of content. Rename appends the timestamp once without re-checking.

Beyond FileIO, the job classes need the cleaned imports. Tests need a small helper to run a suspend function from Java, and some way to stand in a documents provider for a temporary folder on Robolectric, with a persisted tree permission and the "def.folder.uri" preference set.

A tree-mode test on API 35 should pin these behaviours. "my/file?" is sanitised to "myfile", and a second create with that name gives "myfile (1)". A long title is cut to "Shopping list f" while the full text is kept as content. An empty name takes "Content becomes" from the content. Renaming a note to its own name returns the same path, and repeated copies pick free names. A legacy test should check that reading and saving a missing file or a null path each report the right message through the error callback.